The same stream-to-file copy loop is written out separately in several places. BackupFiles has its own private copy for the database backup and restore, and Util repeats the loop when it saves a raw resource. I want a single shared routine used by both, so the copying behaves the same everywhere.

BackupFiles has a private copy(File, File). It opens a FileInputStream and a FileOutputStream, pumps through a 65536-byte buffer until read returns -1, then closes both streams. Util does nearly the same when it saves a raw resource, but with an 8192-byte buffer and a loop that stops on read returning a non-positive count. Neither version closes its streams if an exception occurs.

I am putting a public static copy(InputStream, File) in Util. It takes a stream rather than a File because the raw-resource caller only has an InputStream from openRawResource. That routine takes over the 65536-byte buffer and the -1 check. Backup and restore will pass new FileInputStream(...) and the resource saver will pass its stream. The private copy in BackupFiles then goes away.

Streams still leak on failure, as they did before. A test should check that backup and then restore round-trips the database file byte for byte, and that a saved raw resource matches its source.